When I delete, rename, move to the secret folder or copy items from the video file list, the video tabs screen does not pick up the change. Its counts and listings stay stale until the app is reopened. The file list's follow-up refresh still aims at the generic folder screen rather than the video tabs screen the user actually came from. After any of these actions, the video tabs should reload and agree with the list.

In FileListFragment, handleAction passes FileDeleteCallback, FileRenameCallback and FileSecretCallback into FileUtils for delete, rename and move-to-secret. After a delete, the reload method calls loadFiles and then looks up FolderFragment through getFragment with a FileFolderDeleteUpdater. reloadAfterCopy does the same with FileFolderCopyUpdater. Those lookups go to the folder screen, which is probably no longer the parent of this list. The video tabs screen is never told to refresh, so its counts drift from what the list shows.

The fix is to look up VideoFragment in both reload paths and hand it callbacks that update the video tabs. I could keep the old callback classes and only change the fragment class they are looked up with. But the existing updaters are probably typed to act on the folder screen, so I am giving this fragment its own set: AllVideosUpdateCallback, AllVideosFileCallback and AllVideosRefreshCallback for the actions, and VideoTabsUpdateCallback and VideoTabsPageCallback for the two reloads. The image-side grid and album-detail fragments get the same treatment toward ImageTabsFragment, but keep their existing callback classes. Each of these classes has to exist, and each needs a look to confirm it ends in the right reload (loadFiles or the tabs refresh).

The comment above the delete reload still speaks of "the folder list". I should make sure the reworded behaviour still matches it, or reword it. If VideoFragment is not in the back stack, getFragment presumably does nothing. That deserves a check, and a test where the tabs are absent should not crash. A test should delete and then copy from the list and assert that the video tabs reload. It should also check that rename and move-to-secret still refresh the list.